The review game world's mouse run and star-on-correct-answer effect no longer match the updated tween and spine API that the other review worlds are moving to. The horizontal mouse tweens and the lookup for the "bone_vfx_star" position need to use the current calls. The mice should still run only along the x axis, and the star should still appear at that spot.

In the running sequence, `playerMouse` is placed at `startX` and tweened with `tweenPosition(endX, duration)`. Each follower `mouse` is placed at `startX + stepOffset`, copies the player's Y, and is tweened the same way to `endX + stepOffset`. Elsewhere in the project, `tweenPosition` now takes a full position, as with `target.getPosition()`. A single x value here is therefore probably wrong or fails to compile. The intent is a horizontal move only, so `tweenX` is the right call; a two-coordinate tween would need the Y values passed back in for no benefit. On a correct round, the star effect position comes from `entity.getSlot("bone_vfx_star")`. The lookups the other worlds use are `findPathData` and `findIkData`, so I get the position through `findPathData` instead.

The other worlds also rename `play()` to `build()` and `findBone` to `findIkData`. Whether this world's `.setScale(0.5f).play()` still fits the current `SpineEffectFactory` builder needs a look, and I would keep it only if it does. A test should check that each mouse ends at its target x with an unchanged y. It should also check that the star spawns at the "bone_vfx_star" position and that `rank` still goes up by one per correct round.